The scatter effect is hard to read and easy to break. Two locals are misnamed: the one holding the receptor's body width is called "weight", and the one holding its body height is called "width". The aim code also uses an odd trailing-underscore distance name, has a comment pointing to a helper that is not the one actually called, and sets the spring's mode twice in a row. I want the code to say what it does, with no change in behaviour, so that later edits to spawn jitter or aiming don't go wrong because of misleading names.

In the spawn path, ScatterEffect copies two fields from the receptor ActorConfig. It stores bodyWidth in a local called receptorWeight and bodyHeight in one called receptorWidth. Both are then used correctly by value. The X jitter scales spreadDirectionX by bodyWidth, the Y jitter scales spreadDirectionY by bodyHeight, and adjustedSize adds the larger of the two to receptorSize. So the numbers are right, but the names say otherwise. Anyone reading "receptorWidth" in the Y jitter would reasonably think the X and Y spreads had been swapped and "fix" them, which would introduce a real bug.

The fix is to name the locals after the fields they hold: receptorWidth for bodyWidth and receptorHeight for bodyHeight. Then I update every use to keep the same value. jitterX keeps using bodyWidth, now under the name receptorWidth, and jitterY keeps using bodyHeight as receptorHeight. For adjustedSize I pass the renamed pair to Math.max. Argument order doesn't matter there, so the edge-placement bounds horizontalMaxPosition and verticalMaxPosition come out unchanged. I considered swapping which variable each jitter line reads instead, but that trades one confusion for another. Renaming at the point of declaration is the only option that makes each name match its source field.

In the aim method, the distance from target to actor is held in distance_. The trailing underscore has no clear purpose and nothing else in that scope is called distance, so it can just be distance. All its uses need the new name: the near-zero guard at 0.00001, the MathUtil.angle call, and the three thresholds at 20, 60 and 120 that pick turnStrength and recoveryRate. The comment on the near-zero branch says the random heading avoids calling angleOf, but the call that follows is MathUtil.angle. I'll correct the comment so it names the function actually in use.

After spring.configure, the code assigns spring.mode = 1 twice back to back. The second assignment has no effect, so I drop one copy. The spring still ends up in mode 1 before actor.setBehavior and actor.startRecovery run.

The knockback effect has the same kind of noise. It passes (float) (10) to configure where the literal 10f says the same thing, so I'll tidy that at the same time. None of this should touch other callers. The edits are local variable names, a comment, a duplicate assignment and a literal form. No public fields or signatures change.

Since the goal is zero behaviour change, any test should pin down that outputs are identical. With RandomUtil seeded or stubbed, spawning from a receptor whose bodyWidth and bodyHeight differ should give shard positions where the X jitter is bounded by spreadDirectionX times bodyWidth and the Y jitter by spreadDirectionY times bodyHeight. That test uses unequal dimensions on purpose so a future swap would be caught. For aiming, I'd check that distances just under 20, 60 and 120 and beyond select the documented strength and rate pairs. I'd also check that a zero-distance actor takes the random-heading branch and that the resulting spring has mode 1.